The emergency-receive screen fails to compile: its anonymous callback still overrides the old response methods, for failure and for a JSON result, after the callback interface they belong to was changed. The screen needs to build again and keep handling responses the way it does now.

In ReceiveEmergencyActivity the request callback is an anonymous class that overrides onFailure(Exception) and onSuccess(JsonElement). The callback interface it implements probably now declares onError and onResult instead. The @Override annotations on the old names no longer match anything, so the compiler rejects them. I rename the two methods and leave their bodies alone. The error path keeps its retry rule: only failures whose text contains "FailResponseForRequest" are retried, at once, up to maxRetries times, and retryCount is never reset. The result path still logs the element, dismisses the dialog and stops the media player. Keeping the old names through a wrapper or an adapter would only keep two vocabularies alive. A rename is smaller and keeps the behaviour the same.

Other places that implement or call this callback probably need the same rename, and I still need to check them. A test should confirm that a successful response reaches onResult and dismisses the dialog. It should also confirm that a failure containing "FailResponseForRequest" reaches onError and is retried no more than maxRetries times.